The WebViewService factory is typed against two interfaces with unclear names, one for the factory contract and one for the per-argument value sources, rather than the standard Dagger factory and javax.inject provider contracts. That makes the class hard to read and awkward to wire into a component that expects the standard types. I want it written against the standard contracts, matching the other factories in the module, with the same seven constructor-ordered value sources and the same construction behaviour. Nothing about how a WebViewService gets built should change.

Right now WebViewService_Factory implements e_2 and keeps seven fields of type a_2: view, workspace, sandbox channel, file service model, file store, upload state repository and the common task derived-data resolver. The constructor and the static create method take the same seven in the same order. The class doc requires that order to match the WebViewService constructor. The names e_2 and a_2 tell a reader nothing, and anything that builds this factory has to know about them too.

The need is consistency. The Screenshoter factory and the AssignmentBuilder plugin factories are moving to dagger.internal.Factory and javax.inject.Provider in the same step, and those plugin factories also swap i_2.e for Preconditions.checkNotNullFromProvides. If this factory stays on the old types, the generated graph ends up mixing two sets of contracts. So I am switching the implemented interface to Factory and every field and parameter type to Provider, and changing only the two imports to match.

Some factories, such as the finish-task plugin factory, carry type arguments like Provider<SandboxChannel>. That suggests I could add generics here too. I am keeping this class raw, as it is today, so the type swap stays separate from any typing work. Parameter order, field names and the body of create are all unchanged, which protects the argument-order contract the doc describes.

I still need to check the get() body and the static construction helper. They probably pull values out of each provider, so the method they call has to exist on Provider. Any call sites of create elsewhere should already pass providers of the new type, but that needs a look, as do other files that still import e_2 or a_2. A test should build the factory through create with seven distinct providers and confirm that get() passes each value into the matching WebViewService constructor slot. It should also check that the factory can be used wherever a Factory is expected.